On the Live TV tab, the guide rows only offer what is on air now and later. Past programmes never appear, even on channels whose provider keeps an archive. The request is that when a channel row is highlighted, its recent past programmes are loaded into the inline guide. Ones that can be replayed should be marked "Replay", and pressing OK on one should play it from the archive. Channels without an archive should behave as they do today.

Today LiveTvSection builds the search field, the sections (favourites, recent, then the groups) and the open section's channels. The focused row is tracked in states[2], which RowFocusHandler probably updates. Nothing triggers loading catch-up listings for it, so vm.archives stays empty for the highlighted channel and the guide has no past entries to show. The loader, loadArchiveListings, already takes the channel, the view model, the current archives map, two boolean states and a refresh counter. What is missing is a call site that fires whenever the focused channel changes.

I am keying the effect on the focused VodItem (cast from states[2], so null when nothing is focused) and on an integer refresh counter remembered in the composition. That way moving focus relaunches the load, and bumping the counter lets the loader re-run for the same channel, which is probably how a periodic refresh of the playing channel works. The two boolean flags are remembered per composition rather than kept on the view model, since they are UI loading state.

Per the new CatchUpTest, the tests should pin down four things. First, highlighting channel 101 fills vm.archives for it. Second, DPAD_LEFT from the current programme lands on a "Replay" entry, and OK plays it with catchupStartTime set. Third, a channel without an archive (103) gets no archives entry and no Replay label, and focus goes back to the channel row.